Tapping the login button twice in quick succession with a wrong password should behave like a single tap: one login attempt goes to the server and the user sees a single "密码错误" toast. The login screen stays open and no account or logged-in flag is saved. Double taps are common on phones. Duplicate requests waste server calls and stack up error messages, so the login screen needs to reliably ignore the second tap.

The existing test for `CommonUtils.isFastDoubleClick` checks the helper on its own. Two back-to-back calls both return false, which is what lets "one tap pass both checks". A call 100 ms later returns true, and after another second it returns false again. That test pins how many times a single tap is expected to consult the guard. It says nothing about whether `AMLoginActivity` actually stops a second tap from sending a second login. I want that user-visible behaviour pinned instead, so the guard's internals can change without breaking the test. So I drop the standalone test and the `CommonUtils` import. The wrong-password test will press `login_btn` once, advance the main looper by 100 ms, and press it again.

After the first toast appears, the test must let any late work finish before counting. Otherwise a second request still in flight would be missed. `settle()` probably drains the remaining background and looper work. Then I assert `ShadowToast.shownToastCount()` is exactly 1, alongside the existing checks: the toast text, the activity not finishing, `islogined` false and `am_account` empty. The 100 ms gap sits inside the window the old helper test treated as a double click. Other tests that click through screens may also be affected by the guard's behaviour, and a consultation test's assertion changes alongside this, so those still need a look.